The download notification handler no longer builds against the current notification factory and description-item holder. It still names the wrapper type by its old short name, calls the old method that fills in a notification's title, text and tap intent, and asks the holder for its items through an accessor that has since been renamed. Until these references match, the module fails to compile and none of the download complete, failed or cleared notifications can ship. The fix should change no user-visible behaviour: same titles, texts, summary rule, flags and notification ids.

At the moment NotificationHandler keeps two final wrapper fields, defaultWrapper and progressWrapper, typed as NotificationWrapper. It fills them in with setLatestEventInfo(context, title, text, intent) in three places: onFinished for the "download complete" notification, the timed notification posted under id 2, and the failure path that posts under id 53420. onFinished and buildSummaryText also read descriptionItemHolder.getItems() to choose between the item name and the summary text. The notification code this class depends on has been moved to other names, so each of these references now points at something that no longer exists.

The new names can be seen in the sibling notification handlers. MmNotificationHandler imports NotificationFactory$NotificationWrapper from the factory package and calls wrapper.updateContent with the same four arguments setLatestEventInfo took. It also switches the icon lookup to NotificationFactory.getSmallIconResId(). The wrapper type is a class with that literal dollar-sign name. It is an unusual name, but it is the one the other handlers import, and I should match it rather than introduce a second spelling. The holder accessor is now getDescriptionItems(), which returns the same List<DescriptionItem> shape that buildSummaryText iterates.

I could add a compatibility shim, leaving setLatestEventInfo and getItems in place as delegating methods. That would let this file stay untouched. I prefer not to. The other handlers have already moved over, so two names for one operation would only invite drift, and the shim would keep the wrapper name out of step with the rest of the notification code. The renames are mechanical, so I update the field declarations, the local variable in onFinished, the wrapper returned by createTimedNotification, the three content calls, and the two holder reads. Nothing else needs to change. This class does not call the renamed icon method itself, but I still need to check whether it needs the same import line the other handlers gained, or whether the wrapper type already resolves from here.

Behaviour has to stay exactly as it is. In onFinished the condition stays descriptionItemHolder != null && size() != 1. Zero items and several items both switch to the summary text, and a null holder keeps the plain item name. The ticker text stays download_complete, and FLAG_AUTO_CANCEL is still OR'd onto the flags so the factory's own flags survive. The timed notification keeps id 2, builds its broadcast PendingIntent with FLAG_CANCEL_CURRENT, and uses request code 2. The failure notification keeps its separate id 53420, so it does not overwrite the progress notification under id 2. The fallback of itemName to a string resource when it is null stays in front of the content call.

One subtlety is that updateContent has to do what setLatestEventInfo did, namely set the title, text and content intent on the wrapped Notification. The timed path passes notification.contentIntent back in after assigning it, and the failure path passes defaultWrapper's existing contentIntent. If updateContent ignored or rebuilt the intent, tapping a notification would act differently, so I need to confirm how the factory implements it.

To verify, the module must compile first. Beyond that, a test should drive onFinished with holders of zero, one and several items, plus a null holder, and check the content text: the item name for one item and for null, the summary for the other cases. It should check that the posted notification carries FLAG_AUTO_CANCEL along with the factory's flags. For the failure path, it should confirm the notification goes out under id 53420 with the download_failed title. For the timed path, it should confirm id 2 and that the content intent is a broadcast to ClearNotifsBroadcastReceiver.